In the album viewer, the share buttons disagree about which picture they send. The generic Share and WhatsApp options send the page the user is looking at. Facebook and Twitter instead send whatever AppConstants.imagePath holds, which is probably the last saved picture and not the one on screen. A user who swipes to another photo and taps Facebook or Twitter ends up sharing the wrong image. Every share option should send the image currently displayed.

Right now the Facebook branch checks that com.facebook.katana is installed with getPackageInfo. If it is missing, NameNotFoundException jumps to the toast. If it is present, the branch puts Uri.parse(AppConstants.imagePath) into EXTRA_STREAM. Twitter does the same with com.twitter.android. The generic share intent builds its stream from ImageResources.albumImagePaths[viewPager.getCurrentItem()], and a comment there says outright that it is the odd one out. The root cause is that two branches read a global "last path" instead of the pager position, so what they send does not follow the page shown.

The fix is to have Facebook and Twitter use the same expression the generic share already uses. I could instead keep AppConstants.imagePath in sync with the pager, but that global likely has other readers and meanings, so writing to it from the viewer is riskier than reading the current item directly. Each lookup already sits inside a try that catches Exception and OutOfMemoryError, so an out-of-range index would only be printed, not crash, the same as the existing share. The comments that describe the old split need rewording: the Facebook one should say it sends the current page, and the generic one should say it is like the others.

The existing test in ScreensTest sets AppConstants.imagePath to album image 0 while the viewer shows page 1, then expects the saved URI for Facebook and Twitter. It should now expect the page-1 URI for all four shares. That pins down that the global no longer leaks into any share.